Converting FID blocks drops attribute flags: the computed attribute value is cut down to its low 8 bits, so any flag above that range, possibly including ATTR_USE, is lost. The block conversion paths also discard their builder after use, which probably breaks repeated conversions. Attributes should keep every flag, and conversions should keep working across calls.

The attribute helper builds nAttr by switching on the type, ORs in DataAttr.ATTR_USE, then masks with 0x000000FF and casts to byte. Anything above the low byte is thrown away, and the byte cast can also sign-extend when callers widen it again. I want the full value returned, so the helper should return nAttr as is, with no mask or cast. That probably means its return type becomes int, and every caller that stores or compares the result as a byte in this class and elsewhere needs a look and an update. A test should set flags above bit 7 and check they survive, and also check a value with bit 7 set does not come back negative.

In the SFID-to-block conversion and in the method just before getSFID2MultiOutBlock, after procBlockData.setData copies nBlockSize bytes from builderData.getBuffer(), the code calls clearData() and then sets builderData to null. If builderData is a shared member, which seems likely, the next conversion would get a null reference. clearData() already resets it, so I drop the null assignment and keep the builder for reuse. A test should run two conversions in a row on one parser.